The goalie only notices a fall when a gyro axis reads strongly positive. A fall that shows up as a large negative rate goes undetected, so the robot never stands up. The goalie also never seems to leave its rest posture: once resting finishes, it should move on (for example, walk to its post), but it stays put. Both need fixing so the keeper recovers from falls and gets into position.

The fall check sets `fell` only when the gyro's X, Y or Z reading is above 200. A fall in the opposite direction gives a reading below -200, which fails every comparison, so `fell` stays false and the stand-up branch never runs. Comparing the magnitude of each axis with `Math.abs` catches both directions. The threshold stays at 200, and a missing gyro still leaves `fell` false.

The second bug is in the rest handling. The code asks `wm.getActiveBehavior().isDone()` and, when it is true, calls `behavior.reset()` to restart the finished behavior for the next cycle. A few lines later the same block asks `wm.getActiveBehavior().isDone()` again to decide whether to move on to GOTO or the next state. If `behavior` is the active behavior, which seems likely, the reset has already cleared the done flag by then. The second check is then probably always false, and the transition out of rest never happens. I could drop the reset, but it is there on purpose so the posture replays. So I read `isDone()` once, before the reset, into a local such as `restDone`, and use that value for both decisions. A fall still takes priority over it.

Tests should cover these cases. A negative Y gyro reading of -250 should lead to StandUp. A goalie that keeps seeing itself near its post during PlayOn should end up in GoTo once resting completes. A field player at the ball should go through GoTo and then back to Rest, which exercises the same rest-done path.